The dialog builder falls short of what the newer settings dialogs need. The notification summary's app chooser, its onboarding row and the status confirmations all build on it, but they cannot give a dialog its own icon by the title. They also cannot hide the dialog or turn off its divider, grey out particular rows, add a plain check box, a status row or a spacer, or pick between two ways of filling the dialog. They also call the builder under several names it does not answer to. The builder should support all of this so these dialogs can be built at all.

Today the builder keeps a set of flags (searchable, multiSelect, showMenu) and some action slots. Almost everything else funnels into addRow with a DialogRow type. The icon helper iconOf simply returns the int resource as an Object, so a row's icon is a bare Integer. There is no icon for the dialog itself, no way to say the dialog is invisible or has no divider, and no way to change a row after adding it. The callers being written against it use names such as setCustomView, setView, addCategory, addSectionHeader, addTextButton and setDismissListener. The builder only offers setContent, addSection, addButton/setPositiveButton and setOnDismiss under those meanings.

I could rewrite the callers to use the existing names. But they come in large numbers and in the shapes they already have, and the helper class Events is gaining the same kind of thin wrappers. So I keep the builder's core small and add one-line forwarders: the section aliases go to addSection, the view aliases to setContent, addTextButton to addButton with no icon, and setDismissListener to setOnDismiss. The new fields get defaults that keep current behaviour: dividerEnabled and visible start true, and icon starts null, set through setIcon. iconOf now wraps the resource in an ActionIcon, which IconAction extends, and getIconRes, drawableIcon and getIcon all route through it. That return type change needs a look across callers, because anything that treated the old result as an Integer will no longer get one.

The genuinely new behaviour is small. addCheckbox adds a SWITCH row with no key or title, carrying the icon, action and checked state. addStatusItem adds an ITEM row whose key is the success boolean. Its large flag is accepted but not used yet. addSpacer goes through addEntry(1, true), which is probably an existing entry helper on the class and still needs checking. addConditional casts whichever lambda the condition selects to Function1 and invokes it with the builder, so a null branch would throw if the condition selects it. Callers must pass the branch the condition selects. setEnabled walks the rows and sets enabled on each one whose key equals the given key, using Objects.equals so null keys match too. That relies on rows being reachable here and DialogRow having a mutable enabled field, which I should confirm.

Beyond this file, the dialog renderer probably needs to honour icon, dividerEnabled, visible and the per-row enabled flag. Otherwise the values are set and then ignored. Events and CollectionUtils gain matching wrappers for the callers' other names.

A test should pin down several things. iconOf returns an ActionIcon for the given resource, and the alias helpers return the same. A fresh builder has dividerEnabled and visible true and no icon. setEnabled changes only the rows whose keys match, including the null-key case. addConditional runs exactly the chosen branch with the builder. addCheckbox and addStatusItem add rows of the expected type with the expected key and checked state.